Every place that sends a request to the server builds its packet by hand. It creates the packet, puts "requestId" and each key/value pair, catches JSONException, and enqueues on the send thread. The call class has its own private copy of this, the client has a chat-only variant, and the static helpers that end calls, register or unregister push tokens and send chat messages each repeat it inline. The goal is one shared way for the client to send a typed request with a request id and fields. Every caller should use it, so packet building and error handling live in one place and cannot drift apart.

Today the call class's private send takes a ready-made Packet. It puts "requestId" and walks the varargs pairs two at a time, casting each even entry to a String key. On JSONException it prints the stack trace and returns without sending. Otherwise it registers the StatusListener under the request id, if there is one, and enqueues the packet on client.sendThread. makeCall, sendDTMF, sendCallInfo, hold, transfer and the CALL_STATE send all wrap their type in new Packet(...) only to hand it to this method. The client's sendChatRequest does much the same for chat. CallEndHelper repeats the same put, catch and enqueue body in endCall, registerPush, unregisterPush and the chat message send. The cause is plain duplication: one concern is spread over many copies.

I'll make the client's general sendRequest(type, requestId, pairs...) the one path and route everything through it. In the call class, send keeps its signature apart from taking a PacketType in place of a Packet. It registers the listener exactly as before and then calls client.sendRequest. The JSON work and its catch leave the call class entirely. I prefer this to keeping a Packet parameter, because no caller sets anything on the packet besides the type. Making callers pass the type keeps them from building packets themselves. On the client side the chat methods switch to sendRequest. A small helper that draws a request id and registers a status listener can replace the repeated nextRequestId/put pairs. In answerChatRequest, that helper must keep the old null check on statusListener. endChat and the others used to put the listener without a null check, so I need to look at what the helper does when handed null. CallEndHelper loses its Packet import. In unregisterPush, the requestObjects entry still needs its try/catch, and the send moves after it. That means it now goes out even if building that JSONObject failed, which differs from before and is worth noting.

One ordering point: the listener is registered before sendRequest, as before, so a fast reply still finds it. How sendRequest handles a JSONException, and whether it still drops the packet, needs a look in the client. The varargs still have to come in key/value order with String keys.

Tests should pin that each call action sends the right PacketType. The packet should carry "requestId" plus the same fields as before, for example "callId" and "dtmf" for DTMF, and "fromNumber", "toNumber" and "video" for CALL_START. A non-null listener should land in CallbackRegistry.statusListeners under that id, and a null one should add nothing. CallSdpCandidateHandler also moves onto the shared acknowledgement handler, so its reply should still be read and ignored.